The occupation/state screen's LiveData observers outlive the screen's view. Each time the view is recreated (for example after navigating away and back), another set of observers piles up, and the old ones keep firing after the view is gone. That leads to duplicate handling and forces every handler to null-check the binding. Observers should live only as long as the view. Returning to the screen after a successful OTP request must not reopen the OTP screen on its own.

In onCreateView the fragment observes statesLiveData, localOccupationsLiveData, localProblemsLiveData and otpLiveData with requireActivity() as the owner. Those registrations are bound to the activity, so each new view adds another set and none are removed at onDestroyView. Stale observers keep running against a destroyed view, which is why the handlers reach the binding through a null check. The existing comment above the observers says this outright.

The fix is to pass viewLifecycleOwner to all four observe calls, so each view registers exactly one set and that set is dropped when the view is destroyed. That change keeps one existing behaviour. LiveData replays its current value to a new observer, and with the activity owner the replay already went to each new registration. A recreated view still gets the last value. For the state, occupation and problem lists a replay is probably harmless, since the data just redraws. For otpLiveData, though, a success result would run handleOtpApi again, set occStateCalled, and post the sticky MenuClickEvent for "OtpFragment" a second time. So in the success branch I set otpLiveData.value to null before posting the event. The observers already skip null outcomes, so nothing fires on the reset. This assumes otpLiveData is mutable from here, which needs a check in the view model. A single-event wrapper would be cleaner, but it is a larger change. I also rewrite the comment to describe the new lifetime.

A test should recreate the view and confirm that each handler fires once per emission. It should also confirm that after a successful OTP response, coming back to this fragment does not post the OtpFragment event again.